Updating messages through the SMS content provider fails with "Unsupported uri" when the uri names a conversation thread, even though deleting through that same uri works. Callers that change a whole thread's messages, such as marking them read, cannot do it in one call. Update should accept exactly the same uris as delete, and the two should not drift apart again.

Right now `update` has its own switch that only accepts ALL and ID and throws IllegalArgumentException for anything else. `delete` has a separate switch that also handles the conversations/<thread_id> form. The two copies already disagree, and that gap is the bug. I could add the missing thread case to `update`, but that leaves two copies of the uri-to-selection logic to keep in sync, which is how this happened. Instead I'll use one private routine for both. It does the match, narrows `selection` and `selectionArgs`, then runs either `db.delete` or `db.update` on "sms", and notifies on the uri when the count is above zero. `update` passes `numbers(values)` and `delete` passes null, so a null `values` means delete.

The risk in that design is that an update must never end up with null values, or it silently deletes rows. I need to check that `numbers` always returns a ContentValues and never null, including when the caller passes null. Tests should cover several things. An update on a conversation uri changes only that thread's rows and notifies observers. An update on an id uri still narrows to that row. An unknown uri still throws for both operations. Delete behaves as before for all three uri forms.